The list preference dialog crashes when Android recreates it, for example after rotating the screen or restoring the process while the dialog is open. The dialog should survive recreation and keep reporting value changes to the settings screen that opened it.

Right now the dialog has only a constructor that takes a ValueChangeListener and a key. When the framework restores a fragment, it builds it through a no-argument constructor. Because there isn't one, restoration fails. Even with one, `onDialogClosed` would call `listener.onValueChanged` on a null field. So I need a public empty constructor. In `onCreate`, if no listener was passed in, I recover it from `getTargetFragment()` when that fragment implements ValueChangeListener. I read the key back from the "key" argument. That relies on the code that first shows the dialog setting the target fragment and a "key" argument. I still need to check that it does, since the androidx base class probably already stores the preference key under that name.

I also guard `onDialogClosed` against a null listener. Then a restored dialog whose target isn't a listener just stays silent instead of crashing. A test should recreate the activity while the dialog is open, then confirm the dialog reopens and that closing it still sends the right key and positiveResult to the target fragment.